The audio backup and restore code uses variable names that do not match what the variables hold. A value called an MD5 is really the file's local path, and a "backup name" holds the local path too. A "hash without encryption" holds either the entry's tag or a file name read from the device, and a "folder" is really the remote path. This makes the upload, restore and scan logic easy to misread and risky to edit. Each variable should be named for what it actually holds, and the behaviour of backup, restore and scanning must not change.

The upload loop in AudioBackupManager stores `entry.getLocalPath()` in a variable named `backedUpMd5` and opens a `MediaInputStream` on it. Nothing there is an MD5; it is the path of the audio file on the device. Anyone reading the loop would reasonably think it streams something keyed by a hash, when it really reads the source file. I'm renaming it `localPath` to match the getter it comes from.

The restore loop has the same confusion, only worse. `backupName` is also `entry.getLocalPath()`. It is passed to `nativeService.exists` for the overwrite check and to `PathUtils.getParentPath` to get `partialPath`, so it is clearly a local path and I'm calling it `localPath` as well. `fileHashWithoutEnc` there is `entry.getTag()`, and the existing comment says that on "ios" the tag carries the album name, so `tag` is the honest name. `md5ForBackup` starts as `partialPath` and is replaced by the tag when `o.c().V()` is "ios". It is then handed to `nativeService.find` as the destination, so `targetPath` describes it. The comment just above already explains the parent-path versus album-name choice and stays valid as is.

In the scan section, the same name `fileHashWithoutEnc` means something else again. It is the trimmed result of `nativeService.readString(path)`, which probably gives the file name as the OS reports it, so I'm using `osFileName`. `folder` is made from `prefix`, the sanitized `fileName` and that OS name, joined with the account separator. It goes into the `FileEntry` constructor as what looks like the remote location, so it becomes `remotePath`. I'm keeping `backupName` in that section on purpose, because there it really is `BackupIndex.hash(fileName + path)`, which is an identifier and not a path. The constructor arguments keep the same order and the same values, only under new names.

I'm not going to introduce a helper or change the `FileEntry` getters. Either would mix a behavioural or API change into what should be a pure rename, and the getters may be used elsewhere. Keeping every expression the same and changing only local names means each line can be compared one-for-one. It also means the runtime has nothing new that could go wrong. I'll leave any other oddities I notice for a separate change rather than fold them in here.

One practical check remains. `localPath` will now be declared both in the upload loop and in the restore loop. These are probably separate methods or at least separate block scopes. I still need to confirm that no enclosing scope in the restore path already declares a `localPath`, since Java rejects a local that shadows another local. The compiler will flag it if it does. I also want to make sure no comment or log message elsewhere in the file refers to the old names.

Because behaviour must not change, a test should fix the observable calls. On upload, the stream must be opened on the entry's local path. On restore, `exists` must be called with the local path. `find` must receive the parent of the local path normally, and the entry's tag when `o.c().V()` is "ios". On scan, the `FileEntry` must get the hashed backup name, the trimmed `readString` result, and the path built from prefix, sanitized file name and sanitized OS name. Running the same assertions before and after the rename should give identical results.